When loading more discussion comments under a course video fails, and some comments are already in the list, the screen still switches to the error view with a "点击重试" label, and that view has no click handler, so it is a dead end. Failures with existing items should keep the list usable and just tell the user the load failed.

In the failure callback of getDisscussList, the code steps CurrentPageNumber back and then checks mAdapter.getItemCount(). When the adapter is empty, it hides refreshView and builds a retry listener that calls getDisscussList again. Whatever the count, it then calls emptyLayout.showDealView with the Error type, "点击重试" and that listener. So when items are already listed, the error view still appears, but with a null listener. It invites a tap that does nothing, and it probably covers or sits beside a list the user could still scroll.

I'm keeping the empty case as it is: hide the list and show the error view with the retry listener. In the non-empty branch I'm leaving emptyLayout untouched and showing a toast, "加载失败，请重试", through ToastUtil.show(getActivity(), ...), which means importing ToastUtil. I chose a toast over an error view without a handler because the user can simply pull to refresh or load more again. The existing comment needs rewording to match. One edge case needs a look: getActivity() could be null if the fragment has detached, and I'm not sure how ToastUtil handles that. A test should check both cases. With an empty adapter, the error view appears with a listener that reloads. With a non-empty adapter, the list stays visible, no error view appears, and a toast is shown.